The lazy provider type used throughout the media browser service code exposes its accessor under an opaque method name, `fY()`. Every place that pulls the debug logger, the session registry, the executor, the item converter, the request manager and similar dependencies calls it by that name. Readers cannot tell what the call does without looking it up, and it does not match the conventional provider accessor. I want the accessor to be called `get()` everywhere it is used, with no change in behaviour. That makes the callback and helper code readable and consistent.

Today the children callback reaches every dependency through the lazy provider fields on the service helper, and each one goes through `fY()`. The error path uses it to fetch the `DebugLogger`. `deliverChildren` uses it twice on `sessionRegistryProvider`: once to get the tree for the client, and again before taking `mediaIdLock`. The response path uses it for the logger, for the `ContainerResolver` behind `itemConverterProvider`, and for the executor that the containers future's callbacks run on. The name says nothing, and the helper's own class comment says providers are "resolved lazily through fY()".

The cleanest fix is to rename the accessor on the lazy provider type (`Lazy2` is the one visible here) to `get()`. Then every call site changes mechanically. I could add `get()` beside `fY()` and move callers over slowly, but that leaves two names for one operation, and nothing here needs the old name kept. A plain rename keeps the semantics exact. Each call still resolves the same provider at the same point, in the same order. So the second registry lookup in `deliverChildren` stays a separate call, and I leave it that way rather than folding it into the first. Merging the two would be a behaviour question, not a naming one.

The rename touches much more than this callback. `MediaBrowserSupplier` calls the accessor for the network provider, item converter, session registry and request manager. `RootLoadCallback` uses it for the request manager, executor, session registry, context, releasable holder, handler, client events and local media browser. `MediaBrowserServiceHelper` uses it for the request manager and executor in both fetch paths, and its class comment also needs updating. There are probably more callers elsewhere, so I'll search the whole project for remaining `fY()` uses on provider types. I also need to check that no unrelated type has a `get()` that overload resolution could confuse. The casts at each site stay as they are.

A test should pin down that behaviour is unchanged. A null or empty `ChildrenResponse` should still reply with an empty list. A non-empty response should still start `loadContainers` for the client and store the future in `containersFuture`. Once that future settles, the children should be stored under `transformedParentMediaId` in the client's tree before the reply goes out. A fake provider that counts `get()` calls could also confirm each dependency is resolved the same number of times as before.